The support screen's conversation list builds each row through a class named AttachmentList. It has nothing to do with attachments: it draws one Conversation row per index. The name misleads anyone reading or changing the list code. It should carry a name that says it renders conversation rows, with behaviour unchanged.

In ListContentLambda, kind 1 takes the Conversation list out of a UiState.Success. It hands conversations.size() and a U.c_2 wrapping an AttachmentList to the list scope's o call. That class is item content: given a scope and an index, it fetches items.get(index) as a Conversation and draws the row. I am renaming it to ConversationRowContent to match that role. I am also giving its invoke locals clearer names (index, changedFlags). The dirty-bit logic and the 146 skip check stay exactly as they are. A more generic name would be less clear about what one call draws.

In this file I only swap the import and the constructor call and fix the class comment. The arguments and the -1091073711 key stay as they are. Any other reference to AttachmentList in the project still needs a search and update. A test should confirm that the list still renders one row per conversation and that clicks reach onItemClick.